The method that shows or hides the voice-code button in the phone-bind screen is named checkRegStep. That name says nothing about what it does, and this screen has nothing to do with registration steps. The same misleading name appears in the registration and appeal-phone screens. Give it a name that says what it does, consistently across these screens, so readers aren't misled. Behaviour must not change.

Right now checkRegStep in PhoneBindActivity does one thing. It sets voiceCodeButton to VISIBLE when areaCode equals "+86" and to INVISIBLE otherwise. Its own comment already says the voice-code button only shows for +86. The call sites are the initial setup after the buttons are looked up, and the result handler after the area code changes, right after the phone field's max length is adjusted. Nothing there checks a registration step, so the name is a leftover that misleads anyone reading it.

I'm renaming it to updateVoiceCodeVisibility and leaving the body alone, including INVISIBLE rather than GONE, so the layout doesn't shift. I'm not merging the copies into a shared helper in BaseActivity. Each screen holds its own voiceCodeButton and areaCode, and a pure rename keeps this change risk-free. RegActivity and AppealSubmitPhoneActivity get the same rename at their definitions and call sites. Since it's private, no other callers exist, and a compile is enough to check it. No new test is needed beyond the existing +86 versus other-code visibility behaviour.